The record structures that describe the exam file layout in ProcessExam no longer build against the struct library the project now uses. Every member field (the Unsigned8, Signed32, Unsigned32, Float64 and UTF8String entries in the DNI, name, test, exam and configuration records) hands the enclosing struct to its constructor, and that form is no longer accepted. I want these records to compile again while describing exactly the same binary layout, so that existing exam and configuration files are still read and written correctly.

Right now every member of the nested record classes is created by passing `this`, the record itself, to the member's constructor. That applies to the numeric fields such as `rec`, `preg`, `resp`, `tipo`, `nota` and the many Unsigned8 flags. It also applies to the fixed-length strings, where the owning struct comes first and the length second: `dni` uses `NDNI + 1`, `nf` uses 6, and `extf` and `extfdn` use 800. The owner reference is how each member learns which struct it belongs to and where its offset begins.

The problem is that the member types no longer offer constructors that take the owner. They are probably inner classes of the struct now, so the owning instance comes in implicitly through the enclosing `this`. A field declared inside a Struct subclass is therefore attached to that struct automatically. Keeping the explicit argument is not an option. It just fails to compile, which is why every member in this file has to be touched, not only some of them.

The fix is mechanical. I drop the owner argument everywhere and leave any remaining arguments as they are, so the UTF8String lengths stay `NDNI + 1`, 6 and 800. I could write `this.new Unsigned8()`, but inside the struct's own body that means the same thing and only adds noise. I could also pin the old library version or put a small adapter layer in front of the members, but that leaves us on an API we are moving away from. Since the records are plain declarations, the direct call is the simplest choice and the easiest to read.

The main thing to get right is that nothing about the layout changes. The declaration order of the fields defines their offsets, so I must not reorder, add or remove any member, and every width has to stay the same. That means Unsigned8 stays Unsigned8, Signed32 in the test record stays distinct from Unsigned32 in the configuration record, and Float64 stays Float64. The string lengths matter just as much, because `extf` and `extfdn` alone account for a large share of the configuration record. Some members are not plain scalar constructions, such as the name array, the test matrix and the hit, miss and blank matrices. These probably go through an array helper or an inner struct, and I still need to check that they do not pass the owner in a form the library now rejects.

This is not confined to this file. Any other struct definitions in the project that use the old owner-passing constructors will break the same way and need the same treatment. Code that sets the ByteBuffer on these records or reads their fields may also have touched APIs that moved with the same library change, so I need to check it. The `toString` overrides and the field accessors used elsewhere should keep working, because the field names and types stay as they are.

A test should confirm that the size of each record is unchanged from before, and that the offset of selected fields is unchanged too, especially the ones after the long strings, such as `sal1`, `usarDnif` and `confOk`. It should then load a known exam or configuration file through these records and assert concrete values: the DNI string, `preg` and `resp`, `nota`, and the configuration flags. It should also write a record back and compare the bytes to the input, so that any layout shift is caught directly.